Two one-shot onboarding getters in OnboardingPersistenceImpl, one for the KD agreement and one for the wallet onboarding, store their result in a throwaway local variable before returning it. Tidy this up so each returns its value directly, with the one-shot behaviour left exactly as it is.

Both getters follow the same pattern. Each reads the stored value with a fallback of ONBOARDING_NONE, saves the latest constant (LATEST_KD_AGREEMENT or LATEST_WALLET), and then compares the value read before saving against that latest constant. It yields 1 when the stored value is lower and 0 otherwise. The local `show` adds nothing, because the if-expression can be returned directly. This is a style fix, probably of the kind a linter flags, and not a change in behaviour.

I have to keep the ordering intact. The read must happen before the save, or the one-shot rule described in the comments breaks and every call returns 0. I'm also not merging the two getters into a shared helper. That would be a larger refactor than this cleanup needs. Any existing test should still hold: the first call returns 1 when the stored value is below the latest constant, and every later call returns 0.